The background tasks in the course player that call the comments, ratings and watch-time endpoints each build their request address in a local variable named BASE_URL and then pass it on once. The name is misleading, because each value is a full endpoint with path segments and parameters, not a base. It also uses constant-style capitals for an ordinary local. Readers who skim these tasks may expect a shared base address that does not exist. I want these call sites tidied so the code says what it does, with no change in which requests are sent or how results and errors are handled.

Right now each doInBackground in the player's comment, rating and watch-time tasks follows the same two-step pattern. It concatenates a full endpoint address into a local called BASE_URL, then hands that local to JsonUtils.getJSONString. This covers updateComment, getComments, reportComment, newComment, deleteComment and the VideoRatings rate call. The same pattern shows up once more inside the watch-time block, after database.updateWatchTime and behind the JsonUtils.isNetworkAvailable check. In every case the local is used exactly once, right after it is built.

The issue is only about readability. BASE_URL is written like a constant and named like a shared prefix, yet each one holds a complete, call-specific address with IDs and encoded text appended. Someone reading quickly could assume there is a common base being reused, or go looking for a class-level constant. Nothing is gained by the temporary.

One option the code seems to invite is pulling the repeated host-and-path prefix into a real class constant and appending the endpoint to it. I'm not doing that here. It would change the shape of every line and bring in a new name, which is more than this cleanup needs. The simplest honest fix is to inline each expression straight into the getJSONString call. That leaves the string building identical and in one place, and removes the misleading name. Renaming the local to something like url would also work, but the variable has no reason to exist at all.

The expressions have to move over character for character. Uri.encode still wraps strings[1] in updateComment and strings[0] in newComment, so comment text is percent-encoded exactly as before. MainConstant.Video_id is still read at the moment the request runs. integers[0] and new_watchTime are still turned into strings by concatenation. Each task's try/catch stays as it is, so the same exceptions get caught and e.getLocalizedMessage() is still returned. In the watch-time block the return value of getJSONString was already ignored, and it stays ignored. The call still runs only after the local database update and only when the network check passes, and exceptions there still go to the ignored catch.

Nothing else in the file needs to change. These locals were scoped to their blocks, so removing them can't break other references. Other places in the project may use the same BASE_URL idiom, and that probably deserves a separate look, but it falls outside this cleanup.

If there are tests, they should check the exact address passed to getJSONString for each task. That means the endpoint path, the order of the IDs, and that comment text with spaces or slashes is still encoded. For watch time, the request should go out only when the network is available, and the local watch-time write should happen first either way. Since the behaviour is meant to be identical, those assertions should pass both before and after the change.